When uploading a file whose name matches an existing file only by letter case, the app treats it as a new name instead of a conflict. The same-name prompt should also show the name actually being uploaded. Name checks should ignore case, matching how the storage likely treats names.

The free-name check loops over existing items, skips those still uploading, and compares names with TextUtils.equals. That comparison is case-sensitive, so "Report.PDF" and "report.pdf" count as different names. If the backend or filesystem treats them as the same, the clash goes undetected and the upload may overwrite a file or fail. I'll switch to fileName.equalsIgnoreCase(fileNameItem). The call is on fileName, not the item, so a null fileNameItem just returns false. I'm assuming fileName itself is never null here, which I still need to confirm from the callers.

The confirm dialog currently formats upload_same_file_tips with uploadFile.getName(). The message should name the conflicting target, so I'll pass newFileName. I should check that newFileName holds the intended name at that point. A test should show that a name differing only in case is no longer reported as new, and that the tip text shows newFileName.